When a path is set to clip and also given a fill rule, the generated PDF does not honour the rule. An even-odd path should clip with the even-odd operator and paint with the even-odd fill-and-stroke operator, while a non-zero path uses the non-zero forms. Today the clip's rule and its close/end-path flag can come out swapped or dropped, so the clipping region can differ from what was asked for. An open path should also stay open when it is painted. This matters for any drawing with self-intersecting or nested clip shapes.

The ContentStreamWriter clip method takes its flags as (endPath, nonZeroWinding). DisplayListWriter reads them in that order and writes "W" or "W*". DeferredStreamHolder, however, passes them straight into MLPdfDLClip's constructor, whose parameters are (useOddEven, closePath). So the end-path flag lands where the odd-even choice belongs, and the winding flag, which means the opposite of odd-even, lands in the close flag. On top of that, MLPdfDLClip ignores useOddEven and always sets oddEven to false. A second item further down in MLPdfDisplayListItems takes closePath but never stores it in close. Together these mean the fill rule and the close state of a clip are not carried through to the output.

I'll change the interface to clip(evenOdd, endPath) so the argument order and meaning match the display-list item, and update both writers to that order. That seems better than adding a negation inside DeferredStreamHolder, because "evenOdd" reads the same way at every layer and matches the "W*" choice directly. I'll also make MLPdfDLClip keep useOddEven, and have the other item store closePath. Every call site of clip across the project still needs a look, because the order of the two booleans is changing and the compiler will not catch a swap.

The test draws two open triangles-without-close, one with PdfFillMethod.NON_ZERO_WINDING and one with EVEN_ODD, both clipping. It then reads the page contents and expects exactly "W", "B", "W*", "B*" among the clip and paint operators. The uppercase B also pins down that an open path is not closed on paint.